Many activities in the base module, including BindCardActivity, copy the same toolbar and status-bar setup by hand. That setup is a white status bar in light mode, a back arrow that finishes the activity, and a title. The copies drift apart and clutter each screen. The behaviour should stay the same, but the setup should live in one place.

Right now BindCardActivity.initData sets up the screen by hand. It sets the status bar to R.color.bg_white and calls StatusBarLightMode. It installs the toolbar as the support action bar, turns on the home-as-up arrow with ic_arrow_black_24dp, hides the default title, puts "绑定银行卡" in the title TextView, and adds a navigation listener that calls finish(). SubCreditCardActivity, PrivacyActivity, AboutActivity, MerchInfoActivity and MerchLevelActivity carry the same block with only the title text different. I'm pointing all of them at one static helper, WebActivity.initToolbar(activity, toolbar, title, text). A shared base class would also work, but these activities extend XActivity with different presenter types, so a static call is the least invasive choice.

The helper has to do exactly what the inline code did, in the same order: the status bar colour, light mode, the support action bar settings, the title text and the finish-on-navigation listener. Otherwise these screens will look or behave differently. Once the call is in place, the StatusBarUtil import in this file is unused and can go. I still need to check whether View is used anywhere else here before removing it. To test, open the bind-card screen and confirm it shows the correct title, a white light status bar and the black back arrow, and that tapping the arrow closes the activity.